Code that holds these settings through the PermissionPreferences interface cannot tell whether a customer has been set up; today it would have to fetch the internal customer ID and check it itself. I want the settings object to answer that question directly, so that callers have one consistent meaning of "customer is initialized."

SdkSettings implements PermissionPreferences. It keeps its secure and plain storage in lazily built private properties and reaches them through the private helpers getSecureStorage() and getPlainStorage(). The internal customer ID is read from secure storage under "internalCustomerId". I am adding isCustomerInitialized() as an override on the interface. It returns true when getInternalCustomerId() is not blank, so an empty or whitespace-only ID counts as not initialized. I am building it on the existing getter rather than reading storage a second way, so the key name stays in one place. What the getter returns when nothing has been stored still needs a look. If it can return null, or throw, then the blank check is not enough.

I am also renaming the two lazy properties to secureStore and plainStore. The old names are probably too close to the helper names: a delegated property named secureStorage may generate its own getSecureStorage accessor, which would clash with the helper. The helpers keep their names, so their call sites stay the same. The interface needs the new method declared, and any other implementers or fakes must add it too. A test should check that a fresh store reports false, that a stored non-blank ID reports true, and that a blank ID reports false.